Deleting through PubCommonDAO's deleteSQL fails when callers pass the same HQL-style query they use for lookups, such as "from Entity t where ...". The method runs the string as raw SQL, so scheduler jobs and other mapped objects cannot be deleted. deleteSQL should delete whatever objects that query finds and report how many it deleted.

Right now deleteSQL wraps the string in session.createSQLQuery, binds the parameters and calls executeUpdate, so it treats the string as native SQL. Every other query in this DAO is HQL, and callers probably pass "from PubScheduler t where t.schlId=?" style strings. That is not a valid delete statement, and it names the mapped entity rather than the pub_scheduler table. I'll fix the method itself rather than each caller.

I could prefix "delete " and run it as an HQL bulk update, but that bypasses the session and any cascades in the mappings. Instead I'll reuse getQueryList with the same parameters, pass the result to getHibernateTemplate().deleteAll, and return list.size(). This loads every matched row into memory, which should be fine for these admin tables. The class comment needs to describe the new contract. A test should check that a matching query deletes the row and returns 1, and that a query with no match returns 0 and deletes nothing.